The anonymous ResponseCallback implementations in the queue dialog still name the second onSuccess parameter "requestTag". The other callbacks, such as those in the player-show dialog and the home toys list, now call it "msg". These should be brought in line so the same callback reads the same way everywhere, and readers no longer take that argument for a request tag.

QueueDialogFragment builds several anonymous ResponseCallback instances. They cover cancelGame when the dialog is dismissed, getContestRoomInfo with a nested getContestInfo, and getRoomMachine inside an AsyncTask's doInBackground. Each overrides onSuccess(int statusCode, String requestTag, String content or json). None of these bodies reads the second parameter. The cancel callback's body is empty; the others use only the content string, either to parse RoomInfo or ContestListBean with Gson or to store it in roomJson. The other fragments are being moved to the name "msg", which probably matches what ResponseCallback itself is meant to pass, though the interface declaration is worth a look to confirm. Leaving "requestTag" here would keep two names for one argument across the codebase.

The fix is purely a parameter rename in each override. Java overrides match on parameter types, not names, so dispatch and behaviour stay the same, and no call sites change. I keep the third parameter's name as it stands, "json" in the cancel callback and "content" elsewhere, because only the second is in question. The only risk is shadowing. A field or local named "msg" in scope would now be hidden inside these bodies, so I check the enclosing methods before renaming. There is no behaviour to test. A clean compile and unchanged handling of room info, contest info and machine data are enough.